The paywall screen's view model and plan cards now use the paywall model, but they expect ways of reading it that the model lacks. They need to know whether a paywall is free, which plan is held, each plan's identifiers, texts, icon, price, status and manage link, and whether it is a one-time purchase. Until the model offers these, that code cannot build.

Paywall already holds plans and currentPlan, and PaywallPlan holds name, sku, period, price (the formatted string), priceMicros, cta, ctaUrl, icon, state and group. The callers want these under other names, some as properties and some as function calls. I will add thin read-only views over the existing fields rather than rename them, because other code probably still reads the current names. Kotlin lets a property and a zero-argument function share a name, so both forms can exist side by side. Care is needed with price: the property stays the formatted string, while price() returns priceMicros. I also map subtitle to that same string.

Two views carry real rules. A paywall with no plans counts as free. A plan whose period is zero counts as a one-time purchase. The view model uses isFree to decide the premium flag, and PlanCardItem relies on manageUrl, which mirrors ctaUrl and can be null. Tests should cover these cases: an empty paywall is free, a zero period is one-time, price() returns micros rather than text, and manageUrl follows ctaUrl, including when it is null.